The recursive folder-size helper in CacheUtils is hard to read. Its parameter is a single letter, `f`, and its local array uses the C-style `File flist[]` declaration. Please make the names describe what they hold and use idiomatic Java array syntax. Callers must see exactly the same results as before.

Right now getFileSize takes a File called `f`, lists its children into `File flist[]`, and walks them by index. It recurses into subdirectories and adds `length()` for plain files. The comment notes that `listFiles()` returns null for a plain file or a missing directory. The resulting exception is caught, and the existing comment says the result is 0 in that case. The method is meant to measure a folder, so I'm renaming the parameter to `dir`. I'm also declaring the array as `File[] files`. That puts the brackets on the type, which is the normal Java style, and the name reads more clearly in the loop.

I'm deliberately leaving the logic alone. I'm not switching to an enhanced for loop and I'm not adding a null check, because either one could change how the null path or the catch behaves. This is a pure rename, so callers don't need to change. A test should check that a nested directory still sums its file bytes recursively, and that a plain file or a missing path returns the same value as before.